The honour test does not reach the honour screen the way a user does. It starts the honour level screen directly and taps its pro option, which skips the real entry point. The test should open the honour screen from the "我的荣誉" tile. It should still check that the high-level poster is visible for the first account, that medals are listed, and that the poster is hidden for the 13800000003 account.

Right now the honour test calls start on HonorLevelActivity, clicks honor_level_pro, and takes next(level) as the HonorActivity. That builds the screen from an intermediate activity. A broken link from the My tab to the honour screen would never fail the test. The medals half of the test already goes through tile("我的勋章"), so the honour half can use tile("我的荣誉") the same way. The other tests are also moving off direct start calls toward touch, header and member helpers, so this keeps them consistent.

I keep the assertion that the opened activity is HonorActivity. That proves the tile leads there and not to the level picker. After signIn("13800000003", "c123456") I open the tile again and expect honor_high_content to be GONE. This checks that visibility follows the signed-in account and is not left over from the earlier screen. The HonorLevelActivity import becomes unused, so it goes. Whether the level screen still needs coverage of its own should probably be checked.